Search results for the puzzle image picker are added to the grid's thumbnail list from the search thread, while the grid reads that list on the UI thread. This can race and corrupt the display. Also, a failed fetch shows the shared "broken" placeholder, and clearing the results recycles every thumbnail, including that shared placeholder. Later failed results then show a recycled bitmap. Results should join the grid safely, and the placeholder should survive a reset.

Right now onImageFound runs on the search thread. It calls outer.adapter.addBitmap directly and then posts refreshRunnable to rootView. The list gets changed off the UI thread, even though the grid reads it from the main thread. The fix I want is to post a Runnable that does both the addBitmap and the refresh on the main thread. I'll wrap that in a small private helper so the success path and the failure path share it. Making the adapter's list thread-safe would be the other way, but confining the list to one thread is simpler and matches how the grid already uses it.

For a failed fetch, the code passes outer.brokenBitmap itself. Since clearing the list recycles every thumbnail, a reset destroys the shared placeholder. I'll add an immutable copy of it instead, so each entry owns what gets recycled. The cached file is still deleted after decoding.

Tests should check two things. After a search finishes, the adapter count reaches 1 only once the UI thread has run. And after a failed result plus a reset, brokenBitmap is not recycled.